Menus inside blocks don't survive being written back to JSON. Serialising a BaseMenu through the app's Moshi doesn't give the flat object that is read in. A menu whose type is neither tag nor link gets no fields written at all, so reading the output back doesn't give the same menu. Any menu should round-trip: the class, type and icon must match after writing and re-reading. Cached or forwarded block data depends on this.

Today BaseMenuJsonAdapter.toJson opens an object, then hands the writer to the TagMenu or LinkMenu adapter. That adapter opens and closes its own object, so its fields don't land as properties of the outer object. Probably Moshi rejects this or writes a shape that fromJson can't read. The `when` on value.type also has only the tag and link branches. Any other menu writes nothing between beginObject and endObject, so its type and icon are lost.

I want to keep the dispatching adapter owning the outer object. Between beginObject and endObject I'll call writer.beginFlatten() and later writer.endFlatten(). Moshi then merges the subclass adapter's object into the enclosing one, and the output is a single flat object like the input. I'll also add an else branch that writes through the AnyMenu adapter. That branch casts to AnyMenu. It only holds if fromJson builds AnyMenu for every unrecognised type, which I still need to confirm in the read path. A different BaseMenu subclass with some other type would fail that cast.

The test goes into ListScreensTest, next to the existing check that the category:list:icon block parses into two TagMenus and a LinkMenu. I'll get the BaseMenu adapter from the Koin-provided Moshi. I'll round-trip each of those parsed menus, plus an AnyMenu built by hand with a non-tag, non-link type. For each, I'll assert that javaClass, type and icon come back unchanged. That covers the flattening for the tag and link cases and the new fallback for everything else.